The elapsed-time checks in the player info code still go through the old formatter in the util package, although elapsed-time helpers now belong in the core time package next to KeyFormatter. The code also still uses the old names of the skin provider list, its URL lookup and the name-change listener. This class, and the channel, chunk view and change saver code, should all use one time helper and the current names. Behaviour must not change: seven-day activity, session play time, cooldowns and skin lookup must work exactly as before.

Today the class decides "recently active" with TimeFormatter.elapsedUnits(logout, "d") < 7. Session accounting adds TimeFormatter.elapsedSeconds(sessionStart) to playTime and then moves sessionStart to now, so no span is counted twice. The skin loop walks SkinProvider.providers and calls lookupUrl, stopping at the first provider that returns a URL. A name change calls onNameChanged on the plugin listener. Those calls target the old util formatter and the old provider and listener names, so the class has to move with the rest of the code.

I am pointing every elapsed-time call at TimeUtil in the core time package, with elapsedSince(time, unit) and secondsSince(time). ManagedChannel, ChunkView and ChangeSaver get the same treatment so there is a single path. I could leave a forwarding shim in TimeFormatter, but two entry points for the same arithmetic invite drift. Whether TimeFormatter can then go away depends on its other callers, which I still need to check. In this class I also switch to SkinProvider.PROVIDERS with getSkinUrl, and from onNameChanged to notify. ChunkView needs runTask in place of scheduleTask, the name PaperPlatform already uses.

The risk is in the meaning of the numbers. The unit strings "d", "m" and "S" must mean the same to TimeUtil.elapsedSince as they did before. secondsSince must truncate the same way, or play time and the 300 + 5 second cooldown shift by a second. Tests should fix the seven-day boundary (just under is active, exactly seven days is not) and check that two successive session updates add up without overlap. They should also check that the skin loop skips providers returning null and stops after the first URL.